Cloning a PaymentType loses its ticket-restaurant flag and minimal payment: the copy gets the defaults instead of the original's values. A copied payment type should keep both settings, so that code working on the copy sees the same configuration as the original.

The clone method builds the copy with new PaymentType() rather than super.clone, and copies fields one at a time: active, currencyId, openDrawerNumber, mediaKeyIndex, useUserCredit and others. Its comment already says that ticketRestaurant and minimalPayment are not copied and keep their defaults, while the smallest coin is shared with the original. A caller that clones and then reads or saves the copy therefore quietly gets a non-ticket-restaurant type with no minimal payment. The fix is to assign both fields alongside the rest. Switching to super.clone would copy everything automatically, but it would also change how every other field, and any DbHolder state, gets copied. That is a wider change than this bug needs.

minimalPayment is assigned by reference, just as the smallest coin already is, so the copy and the original share that object. I should update the comment to say so. I still need to check its type: if it is a mutable object and someone edits it in place on one side, the change will show through on the other. A test should set ticketRestaurant to true and give minimalPayment a non-default value, clone the type, and assert that both come back equal on the copy.